The duel screen dispatcher (the Java content lambda DuelScreenAction) already calls a standalone finger soccer content composable, the same way it does for archery and curling. The finger soccer screen does not provide one: its whole pitch (shaking layer, drawing, touch layer, status overlay and quit button) is written inline inside the host lambda. So the dispatcher's call has nothing to resolve to. The finger soccer screen should expose its pitch content in the form the dispatcher expects, with the field size still reported back to the screen. The game must look and behave exactly as it does now.

Today `FingerSoccerGameScreen` keeps the measured pitch size in `var fieldSize by remember { mutableStateOf(IntSize.Zero) }` and writes it from `onSizeChanged` deep inside the `DuelHost` content lambda. That lambda builds the whole scene inline: an outer box with the palette background, an inner box that runs `model.effects.applyShake` in a `graphicsLayer`, a padded box measured with `TwoPlayerFieldLayout.fieldPadding()`, the `Canvas` calling `drawGameScene`, the `twoPlayerTouch` layer, `FingerSoccerStatusOverlay` and the `QuitButton`. None of it can be called from outside. The dispatcher's finger soccer branch calls `FingerSoccerGameScreenKt.FingerSoccerContent(vm, scope, …, isLeft, callback, composer, changedFlags)` and casts its `extra` to a `MutableState`, so that call has no target.

I will move the body of the host lambda into a top-level composable with that name and have the lambda just call it. The blocker is the delegated `var`: with `by`, the state object itself cannot be reached, so I cannot hand it over. I will keep the `remember { mutableStateOf(IntSize.Zero) }` result in its own val and derive `fieldSize` from it with `by`. Then I can pass the `MutableState<IntSize>` into the new function, which delegates a local `fieldSize` from it and writes to it in `onSizeChanged`. Every read of `fieldSize` left in the screen still observes the same state object, so size changes reach the screen as before.

A plain size callback would be more idiomatic in Kotlin. I am not using one because the dispatcher already passes a `MutableState` and the archery and reaction duel screens use the same shape. Matching that keeps the Java side uniform. The function has to be `internal` rather than `private`, because Java in the same module must be able to call the top-level function. The reaction duel screen can keep its helper private only because no Java caller reaches it.

The parameter order matters more than usual, because the Java call is positional. The order is model, field size state, text measurer, red name, blue name, your-turn text, confirmQuit, onQuit, and the compiler then appends the composer and changed flags. That matches the eight values plus `Composer` and `int` the dispatcher passes. I also need the `MutableState` import. I should check that `TextMeasurer` is already imported in this file, since the new signature names the type directly.

The layout must not change. The outer background box stays still while the inner `graphicsLayer` box shakes, so the background shows behind it during a shake. The measured box stays inside the field padding, so the reported size still excludes that padding. The canvas, touch layer, overlay and quit button keep their declaration order, which is what makes touches land on the touch layer above the canvas and lets the quit button, declared last, get its taps first. The quit button keeps its `CenterStart` alignment and offset. The comments move with the code. Other files the dispatcher branches on probably need the same treatment; archery and reaction duel are being done alongside, and curling still needs a look.

A test should render the content composable with a fresh `MutableState<IntSize>` and pin down three things. First, after layout the state holds a non-zero size smaller than the root by the field padding. Second, a tap on the quit button reaches `onQuit` and not the model's touch handler. Third, a drag elsewhere on the pitch reaches `model.setTouch`. A compile-level check that the dispatcher's finger soccer branch resolves is also worth keeping.